The SDK's JSON file-cache helper is being replaced, and the login callback code still passes the old callback type when it loads the logged-event list. That call no longer matches JsonFileManager.getLoggedEvents. Loading logged events after login should keep working exactly as before.

Right now loadLoggedEvents imports JsonFileLoader and passes an anonymous JsonFileLoader.LoadCallback<List<String>> to JsonFileManager.getLoggedEvents. The value it gets back is logged and sent on. According to the method's comment, an empty list and a failed file read both go out as "[]". JsonFileManager now reads through FileCacheUtils.readCacheAsync and takes a FileCacheUtils.FileCacheCallback, so this call site has to switch to that interface. I am only changing the import and the callback type and leaving the body alone. I am not adding an adapter that keeps the old type alive, because the other callers are being moved directly too: the announce and IP-location fallbacks in BusinessPlatform, the config fallback in InitAssistPlatform, and the country-code fallback in FragmentPhoneCountry.

The overridden methods still need checking. onSuccess(List<String>) has to line up with the new interface. I also need to confirm that the new interface declares the failure method under the same name and signature, so the "[]" fallback still fires. After that I'll search for any leftover JsonFileLoader references.

A test should pin two cases. First, a cached list is delivered as-is. Second, a missing or unreadable cache file, and an empty list, both still result in "[]" being sent for the uid and token.